The Dagger module binds Analytics to AnalyticsImpl through a method named bindEventHandler, and its comment says injectors receive "the single EventHandler". Both names point to a class that isn't involved. They should describe what is actually bound, so readers aren't misled about which implementation they get.

The module binds Analytics to AnalyticsImpl as a singleton, but the method is called bindEventHandler and its Javadoc talks about an EventHandler. Anyone reading the module would go looking for an EventHandler class that has nothing to do with this binding. The method name matches none of its neighbours either, which are named after the interface or role they bind, such as bindReset, bindUtm and bindView. I'm renaming the method to bindAnalytics and rewriting the comment to name AnalyticsImpl. This is the same kind of cleanup as renaming the unclear code1/code2 fields to owner/code elsewhere.

Dagger resolves @Binds by return and parameter types, not by method name, so the graph stays the same. The method is abstract and used only by Dagger's generated code, so no hand-written callers should need updating, though a quick search for bindEventHandler is worth doing. No new test is needed; the component should still compile and still provide the same singleton AnalyticsImpl for Analytics.